The mobile verification-code fragment no longer builds against the reorganised statistics and account utilities. It still uses the old trace-event, registration-statistics, interval-timing and session-id helpers, which the sibling registration and retrieve-password screens have already stopped using. It should use the same current helpers as those screens. The registration step, input and code-interval reports must keep working, and so must the click traces for the next and resend buttons in both the register and change-phone flows. The verification-code request must still carry a fresh session id. This matters because the account module cannot compile or ship until every screen agrees on the same API.

This fragment drives the screen where the user types the SMS code. On "next" it submits a `ClickTraceTask` whose constant depends on `getFlowType()`, and in flow 1 it also reports a `RegInputTask`. When the typed code equals `verifyCode`, it reads an elapsed time from `VerifyIntervalRecorder`, logs it in seconds and reports a `VerifyIntervalTask(statSource, mobileNumber, intervalTime / 1000L)`. On "resend" it restarts that recorder, requests a new code and, in flow 1, reports `RegFlowTask(5)`. The background request builds its session id with `SessionUtils.createSession()`.

The problem is that these names belong to a layout the project has moved away from. The phone-entry fragment now imports `RegStepTask`, `RegInputTask` and `RegInputInfo` from `statistics.reg`, `TraceEvent` from `statistics.trace`, and `CodeTimeRecorder` from `useraccount.app.timing`. The retrieve-password fragments call `SessionUtils.newSessionId()`. This fragment is the odd one out, so I'll bring it onto the same vocabulary rather than keep old aliases alive. Aliases would leave two names for each concept, and the other screens have already committed to the new ones.

Most of the work is renaming. `TraceEvents` becomes `TraceEvent`, and I keep the same constant names (`CLICK_REG_VALI_NEXT_LOGINPAGE`, `CLICK_USER_CHANGETEL_VALI_NEXT`, and both resend variants), so the traced events stay the same. `RegFlowTask(5)` becomes `RegStepTask(5)`. This matches how the phone-entry screen reports step 2 with `RegStepTask(2)`, so step numbering stays continuous across the flow. The `RegInputTask` and `RegInputInfo` usage stays as it is, only under the new package.

Two spots need more than a rename. The first is timing. The phone-entry screen now calls `CodeTimeRecorder.getInstance().recordSend()` where it used to reset a helper. So on resend I call `recordResend()` instead of `restart()`, and when the code matches I read `getIntervalTime()` from the same singleton. I still need to check in `CodeTimeRecorder` what `recordResend()` does to the interval base. If it measures from the last send, the reported interval means "time since the code in hand was sent". If it keeps the first send, the number covers the whole wait. Either way, this fragment should not reset the clock some other way. I keep dividing by 1000L, so the log and the report stay in seconds.

The second is the interval report. `RegIntervalTask` takes a context first, where the old task took `statSource`, so I pass `getActivity()`, as the other tasks in this file do. That leaves `statSource` possibly unused here. I should check whether anything else still reads it before deciding whether it stays. `getActivity()` can be null if the fragment is detached. This path runs in a click handler on an attached fragment, so that risk is no different from the existing `ClickTraceTask` calls.

Other screens that still import the old statistics packages need the same treatment, and the build will list them. For verification, the module must compile. A test should pin down four things. First, a matching code reports exactly one interval event whose value is in seconds. Second, resend calls `recordResend()` and, in flow 1 only, reports step 5. Third, the trace constants differ between flow 1 and flow 2. Fourth, each code request gets a newly generated session id from `newSessionId()`.